In the house detail screen, the agent's phone and message buttons at the bottom do nothing when tapped. Tapping them should open the dialer or the SMS composer with the agent's number. Also, when the detail request fails with a plain-text error response, the loading dialog stays up and no bad-network view appears.

The click handler in HouseDetailAct switches on the view id, but nothing handles R.id.agent_bottom_phone or R.id.agent_bottom_message, so taps on those views are ignored. The number probably sits in each view's tag, set where the agent bar is bound, so I'll build the URI from v.getTag(). I'll use ACTION_DIAL with "tel:" rather than ACTION_CALL, since dialing needs no call permission and lets the user confirm. For SMS I'll use ACTION_SENDTO with "smsto:". If the tag is null, the URI becomes "tel:null", so I should check where the tag is set.

The response handler overrides only the JSONObject variant of onFailure. When the server returns non-JSON, the String variant runs instead, and it neither closes the dialog nor shows BadNetView. I'll add that overload and mirror the existing recovery: close the dialog and add BadNetView. I won't call super, which avoids any double handling. A test should check that each button fires the right intent with the tagged number, and that a string failure dismisses the dialog and shows BadNetView.